The filter adapter for the people list still builds and binds its rows with a view holder from the stray top-level `viewholder` package, while other filter adapters are moving to view holders kept under the app's own packages. Rows should be created and bound by the app-package view holder instead, with unchanged behaviour: same icon-pair layout, same shared click listener, same multi-select handling. This matters so the loose legacy view holder packages can be retired without breaking the filter screens.

Right now `FilterAdapter` creates a `FilterOptionViewHolder` from the `viewholder` package in `onCreateViewHolder`. It inflates the icon-pair layout, casts the binding to `IconPairBinding`, and passes the adapter's single `listener` to every holder. `onBindViewHolder` casts the generic holder back to that same type and hands it to `bindItem`. `bindItem` calls `setMultiSelect` with `Intrinsics.areEqual(this.expanded, true)`, so anything other than an exact true, including null, becomes false.

The need is consolidation. `IirEntityAdapter` is also dropping its `viewholders` imports for classes in `app.filter.view`, so this adapter should follow suit and use `app.ui.worklocation.FilterViewHolder2`. I switch the type in the create method, the `bindItem` signature and the cast in `onBindViewHolder` together. If the created type and the cast type disagree, binding would probably fail with a ClassCastException at runtime instead of at compile time. Keeping the adapter's logic as it is limits the risk to the type swap alone. I still need to check that the replacement accepts an `IconPairBinding` plus a `FilterAdapter.FilterClickListener` and exposes `setMultiSelect`. It also lives in a different package from the `app.filter.view` holders the other adapter uses, and that is worth confirming.

Any remaining references to the old `viewholder` package elsewhere need a look before that package is deleted. A test should check that `onCreateViewHolder` returns the new holder type and that binding passes multi-select false when `expanded` is false or null and true only when it is true.